The activity that creates a business imports the AndroidX StartActivityForResult contract under an alias, StartForResultContract, and uses that alias at its three result-launcher registrations. Sibling screens do the same thing under other aliases, such as IntentResultContract. A reader has to jump to the imports to learn what the contract really is. The wanted outcome is for every registration to name the standard contract directly, so the code reads the same as the platform documentation and the other screens.

At the moment this activity's imports bring in ActivityResultContracts.StartActivityForResult as StartForResultContract. The three launchers in the setup block are each built by calling registerForActivityResult(StartForResultContract()). The alias changes nothing about behaviour. It only hides a well-known AndroidX type behind a local name, and across the project the same class appears under at least two different aliases. I will drop the alias from the import and have each registration construct StartActivityForResult() directly. The callbacks stay as they are: the RESULT_OK checks, the extras read, and the toasts. Registration stays in onCreate, where the existing comment says it must be.

I am not choosing a project-wide typealias or a shared helper, because that would just bring back another name people have to look up. I need to make sure that nothing else in the file still uses StartForResultContract once the import changes. I also need to check that no other class named StartActivityForResult is imported here, so the plain name is not ambiguous. The same cleanup is going into the related activities and view models, where aliases like ReplyCommand, fd0 and Base64Utils are also being replaced by the real names. There is no behaviour to test. A successful compile, plus a quick run through each launcher's result path, should be enough to confirm that nothing changed.